An attached point location (a device stuck to a face) can only be moved by a transform matrix. It cannot be placed directly at a new point, and it cannot be turned into a free-standing location. Editors that detach a device or snap it to an exact spot need both. The free location type needs the same direct placement.

AttachedPointLoc today holds a location (a UnitPoint3D), a face normal and a rotation. Its only way to move is transform(Matrix4d), which turns the normal along with the point. That works for a rigid move, but it is awkward when I just want the point at a given coordinate. Building a translation matrix for that is roundabout, and a matrix that rotates at all would also disturb the normal. There is also no way to detach. Editors that let a device leave its face need a FreePointLoc, and the natural orientation for it is the face normal, with the rotation carried over.

So I add two methods. toFreePoint builds a FreePointLoc from the location, normal and rotation. setLoc takes a Point3d in Geometry.LU and returns a new AttachedPointLoc that keeps the normal and rotation. Both return new objects, because the class is final and transform already works that way. FreePointLoc gets the same setLoc, keeping its orientation. Tests should check that setLoc changes only the point, and that after toFreePoint the orientation equals the normal and the rotation is kept.